The screens that extend their generated Hilt base class still carry the bare `@AndroidEntryPoint` annotation. Hilt cannot tell which superclass those generated bases should use, so the app does not build. Every such activity should compile again and keep its injected view models, with the base class stated explicitly.

`ReviewActivity` extends `Hilt_ReviewActivity` directly but is annotated with the short `@AndroidEntryPoint`. That short form is meant for setups where the Hilt Gradle plugin rewrites the superclass in bytecode. When the class names its `Hilt_` base itself, the annotation processor needs the real parent passed as the annotation's value. Otherwise the generated `Hilt_ReviewActivity` has no known superclass, and processing fails. This project probably does not rely on the plugin's transform, so the long form is the consistent choice.

I could switch the class to extend `AppCompatActivity` and lean on the plugin instead. That would mean changing the build setup and every activity's supertype, so I am keeping the explicit `Hilt_` inheritance. The fix is to pass `AppCompatActivity::class` and import it, because this file does not import it yet. The same fix is needed in each other activity declared this way, so that none keeps the bare annotation.

To check it, the project should build, and `ReviewActivity` should start with its `viewModels` delegate resolving `ReviewActivityViewModel` through Hilt.